The chart painters use colour fields whose names say nothing about what they draw. The swing-point overlay paints local highs with a colour called borderColor3 and local lows with one called alertColor, and those names appear in its doc comment too. The moving-average panel and the indicator line painters have the same problem. Anyone tuning the chart colours has to read the paint code to find out which field controls which mark. The colour fields should be named for what they colour, so the highs, lows, average and band colours can be found and changed without tracing the drawing logic.

In CrossMarkerView the constructor attaches itself to the GraphView as an overlay and sets two colours: green (0, 128, 0) in the inherited borderColor3 and red (255, 0, 0) in its own alertColor. paint checks each bar against the two bars on either side. A bar whose high beats both earlier highs and is not exceeded by either later high is drawn in borderColor3. The mirror case for lows is drawn in alertColor. So the names describe neither role. "Border" suggests a frame, and "alert" suggests a warning state, when these are simply the swing-high and swing-low marker colours.

borderColor3 is declared on Painter, so I rename it there to highMarkColor, and CrossMarkerView picks that up through inheritance. alertColor is local to CrossMarkerView, so I rename it in place to lowMarkColor. I also considered moving both colours onto Painter for symmetry. I decided against it because only this subclass needs a low-mark colour. I am keeping the values, the detection conditions and the padded 5%/10% Y scaling exactly as they are. The doc comment gets updated so it names the new fields.

The same cleanup reaches the sibling painters. In ChartPanel, transparentColor and transparentColor2 become averageColor and bandColor, matching the single line and the band lines drawn with them. In LinePainter and ScaleView, borderColor2 becomes lineColor and layout becomes chart. That means the GridPanel base declarations have to change too, and that still needs a look. While there I noticed that those two painters assign getInnerHeight to width and getInnerWidth to height. That needs correcting as well, and the ScaleView comment that describes the swap should go.

Before finishing I will search the whole project for any remaining use of borderColor3, alertColor, borderColor2, layout or the transparent colour names, because a missed reference breaks the build. Anything outside these painters that sets these fields directly also has to follow the renames. A test would check two things. For a known series, highs should still be marked in green and lows in red at the same pixel positions. LinePainter and ScaleView should clip to the real inner width and height on a panel that is not square.